In the screen callback dispatcher, the progress-button settings type is imported under an unclear alias, `k_2`, so the cast in the progress-drawing branch (code 7) tells a reader nothing. The type should be referred to by its real name, with no change in behavior.

Right now `ProgressParams` from the razir progressbutton library is imported as `k_2`. Branch 7 of `ScreenCallback` casts `p0` to that alias and then configures the progress on the form's submit button. The alias hides what the callback receives. I'm dropping the alias from the import and casting to `ProgressParams` directly. Renaming the alias to something more readable would also be possible, but there is no name clash that needs one, so the plain import is the simplest fix.

This is purely a renaming at the source level. The cast targets the same class, so the branch behaves exactly as before. I still need to check whether `k_2` is used anywhere else in this file. If it is, those uses have to switch to `ProgressParams` too, or the file won't compile. A compile is the real check here. Existing tests that exercise code 7, if any, should keep passing unchanged.